Some callers, including the cart screen's code, still parse and serialize JSON through the old style of helpers: the Moshi instance is passed as the first argument and the result comes back already typed for the call site. The shared Moshi helpers no longer offer these, so those callers do not build. They need to work again.

This file now has only extension functions on Moshi: fromJson, fromJsonType, toJsonOrNull and toJson. Several files are being moved onto them. In StartupViewModel, for example, the call sites write moshi.fromJsonType(...) and then cast the result themselves, which suggests these extensions return an untyped value. Other callers still use the old form, MoshiUtils.fromJson(moshi, json, clazz), MoshiUtils.fromJsonType(moshi, json, type), MoshiUtils.toJsonOrNull(moshi, model) or a top-level parseJson(moshi, json, type). They expect a generic T? back.

I could rewrite every one of those callers, but I can't reach or check all of them here. Instead I'll bring back a small MoshiUtils object plus parseJson as thin wrappers. Each one passes straight to the extensions, and each parsing one does an unchecked cast to T?, so there is one parsing path. A null or unparseable input behaves exactly as the extensions already handle it. The cast is unchecked, so a wrong type at the call site shows up only later. A test should check that a Class and a parameterized Type each round-trip to the expected values.